The download progress ring no longer builds with the project's current Android SDK and Kotlin setup. Its draw override and its stroke-width conversion need to compile again, while the ring keeps drawing exactly as before: a 2 dp anti-aliased stroke with background and progress arcs.

BeautyDownloadCircleProgress overrides onDraw with a nullable Canvas. Newer SDKs probably annotate View.onDraw's parameter as non-null, so Kotlin rejects that signature as overriding nothing. TextWithIconFlowLayout and PageIndicatorTextView have the same problem and need the same fix. I change the parameter to Canvas. The existing `if (canvas == null) return` check can stay: it just becomes an always-false test, and drawBackground and drawProgress run as before. The mPaint stroke width goes through dpByAppContext, which probably no longer resolves in this build. I switch it to the plain `dp` extension on Int, which is presumably used elsewhere.

The edge worth checking is density. dpByAppContext took its metrics from the application context. I still need to look at which metrics `dp` uses, so the 2 dp stroke comes out at the same pixel width. A test should confirm the module compiles and that mPaint's strokeWidth equals 2 dp on a known density.